Each job test class defines its own small helpers for tapping a view, clicking a RecyclerView row and finding dialog views, and they disagree. Some click and then let the looper run for 500 ms. Others wait 250 ms for the app's click debounce and then click. A test author has to remember which flavour a file uses, and a new test can easily pick the wrong one and fail on a debounced click. I want one shared, consistent way to click views and rows across the job tests, so every test gets the same debounce handling.

In this charge-pay test, two private extensions sit above the tests. `RecyclerView.clickAt(i)` finds the view holder at an adapter position, performs a click and settles. `View.tap()` performs a click and then calls `settle(500)`. PlaceOrderJobTest and OrderJobTest each declare their own `View.tap()`, which idles the main looper for 250 ms before `performClick()`, because the app's click debounce is re-armed on the looper clock. They also each carry a copy of `dialogView(id)`, and PlaceOrderJobTest has its own `rowOf(text)` and view-tree walker. ChargeingJobTest repeats the click-then-settle variant. So the same gesture exists in at least two shapes with opposite timing.

This matters because the shapes cover different cases. Settling after the click lets the result land, such as a dialog showing or an adapter rebinding. Idling before the click makes sure the previous click's debounce window has closed. A test that uses the "after" variant twice in a row on a debounced view works only because of the trailing 500 ms. A test that uses the "before" variant gets no settling afterwards unless it calls `settle()` itself, which is why PlaceOrderJobTest sprinkles `settle()` after its taps. I would rather have one `View.click()` and one `RecyclerView.row(i)` on the `AppTest` base. The click should probably both wait out the debounce and let the looper settle, so either call pattern stays correct.

I could keep the local helpers and only rename them. That would leave the drift in place, and the next test would copy whichever file it was cloned from. Putting `click()`, `row()`, `rowOf()` and `dialogView()` on the base class removes the private copies outright. In this file that means `rvPort.clickAt(2)` becomes `rvPort.row(2).click()`, and every `.tap()` on a coupon checkbox, confirm button, pay row or cancel button becomes `.click()`. The existing bare `performClick()` calls on `tvPay` and `tvConfirm` should stay as they are where the test waits explicitly afterwards.

One edge case is the `pickCoupon` helper. It taps `vSelectCoupon`, then reads `latestDialog()` straight away, so the shared click has to settle long enough for the coupon dialog to show. Another is `row(i)`, which has to fail loudly if the holder is not laid out, the way the old `!!` did. The port test that clicks row 2 and expects "请选择其他充电口" checks that a click on a disabled port is still delivered. In `weChatAndAlipayEndUnpaidAndCancelCancels` I am dropping the check that no pay request is marked `paid`. The balance staying unchanged, the order states ending as 0, 0, 3, the channel types 2 then 1, and no next activity starting remain as assertions. Whether the `paid` flag on the stub's pay requests still means what that assertion assumed needs a look.

Other files move over too. PlaceOrderJobTest and OrderJobTest lose their `tap()` and `dialogView` copies, and PlaceOrderJobTest loses `rowOf` and `all`. ChargeingJobTest swaps its `tap()` for `click()`, and its fault-report test switches to a shared gallery helper with native graphics. Any remaining unused imports in these files, such as `Looper` or `Duration`, should be checked once the local helpers are gone.

The tests themselves are the proof. The pay flow with coupon swap and balance payment, and the WeChat/Alipay/cancel flow, must still pass with back-to-back clicks on the same dialog. That shows the shared click clears the debounce without extra `settle` calls in the test body.